The tab activity names its constants and intents after a mail app: the "My App" tab uses INBOX_SPEC, the "My Favourite" tab uses OUTBOX_SPEC, and its intent is just intent1. None of this matches what the tabs show, so the code is confusing to read and maintain. The names should describe each tab's content, with the tabs looking and behaving exactly as they do now.

In onCreate, the activity builds two tabs. The first uses INBOX_SPEC ("My App") as both the tab tag and the indicator label. Its intent, intentApp, opens Myapp and passes the local index.html through the "jassy" extra. The second uses OUTBOX_SPEC ("My Favourite") and an intent called intent1 that opens GiftActivity. The inbox/outbox names probably come from a template; they have nothing to do with these tabs. The first tab's intent is already named intentApp, so I follow that pattern: APP_SPEC, FAVOURITE_SPEC, and intentFavourite. The drawables icon_inbox and icon_outbox keep their names, because renaming resources means touching the resource files and the R references. That is a separate job.

This is a rename only. The string values stay the same, so the tab tags, labels, icons, target activities and the extra don't change. I'm doing the same kind of cleanup in Myapp: cutoffDate and today replace date1 and date2parse, and the adNotDisplayed parameter becomes ad. None of that changes behaviour. The constants are private, so nothing outside this class can break. A check should confirm that both tabs still show "My App" and "My Favourite" with their icons, and that each opens the same activity as before.